In the phone order screen (PhoneSelector), a tapped phone model loses its highlight when the model list is bound again, for example on scroll or refresh. The picked model should stay marked with white text across rebinds, so users can see what they chose before placing the order.

In PhoneSelector, tapping a row's tv_phone_model_name probably changes that row's view directly: it sets the text color to white and maybe a background. The pick is not kept as state that the adapter reads in onBindViewHolder. So when notifyDataSetChanged runs, or a holder is recycled, the bind writes the default style back and the highlight is gone. The same kind of bug seems to exist in the order selector price rows, the order confirm quantity, the coupon rows and the whole-order rows. Those get fixed alongside, each keeping its state in the adapter.

The fix I want is to store the picked position in the adapter. The tap handler updates it and notifies the adapter. Then every bind sets both states explicitly, white for the pick and the normal color for all other rows, so a recycled holder never keeps stale styling. Patching the color once more after a tap would still break on the next rebind. The test taps row 1 of the three models, calls notifyDataSetChanged, and checks that row 1's text is Color.WHITE.